Several screens reference resources through the nested classes R$id and R$layout, importing them directly. Normal Android code, and the build's generated R class, use R.id and R.layout, so these imports and references are unusual and may not resolve when compiling from source. Switch these screens to standard R resource references without changing any layout, view, or fragment behaviour.

MyBillActivity imports com.obsadex.ringelves.R$id and R$layout. It uses R$layout.activity_my_bill in getLayoutId, R$id.title_action when it attaches the single-click listener through ViewClickExt.setSingleClickListener$default, and R$id.fragment_container when it replaces the container with getRingBillFragment(). The $ form is the JVM binary name of the nested classes. In Java source the generated class is normally written R.id and R.layout, so this form is unclear and probably fragile against the generated sources. The fix is to import com.obsadex.ringelves.R once and write R.layout.* and R.id.* everywhere. The resource names stay the same, so the inflated layout, the clicked view, and the fragment container do not change.

The same pattern shows up in HotSingerActivity (bottom_bar_container) and TabWeatherFragment (weather_container, through the child fragment manager), and probably in other files. I'll apply the same rewrite there so no R$ imports are left, and I still need to search the project for any I miss. I'm leaving the odd-looking setSingleClickListener$default call alone because it is outside this scope. There is no logic to unit-test. The check is that the module compiles with no R$ references remaining, and that each screen still inflates its layout and puts its fragment into the right container.